Initial values for multi-dimensional arrays whose lower bounds are not zero get keyed wrongly. For something like ARRAY[1..2, 5..6] OF INT := [1, 2, 3, 4], the zero-based keys should advance row by row: [0,0], [0,1], [1,0], [1,1]. This matters because the C code generator matches these keys to the array's elements. Today the row carry is off, so initial values land in the wrong places.

In InitialValuesRecogniser, getDimensionBound reads the literal upper bound of a subrange and returns it as the last index of that dimension. The keys built from it are zero-based, though. A dimension declared 5..6 therefore looks like it runs up to index 6 instead of index 1. When walking the flat list of initial values, the recogniser only carries into the first dimension after passing that bound. With a non-zero lower bound it fills too many columns before moving to the next row, and the keys stop lining up with the array's real elements in the generated C.

I'll keep the method's contract of returning -1 when the upper bound is missing or not a literal number. When there is a literal lower bound, it should return upper minus lower, which is the last zero-based index. I could instead change every caller to do this subtraction, but the bound is only used as an index limit, so fixing it in one place is simpler. If the lower bound is missing or not literal, I'll fall back to the plain upper bound, as now. The LiteralValueGetter needs a reset before I reuse it on the lower bound. I'll update the doc comment to match.

For the test, I'll declare ARRAY[1..2, 5..6] with four values, run the recogniser over the declaration, and assert that the keys are exactly [[0, 0], [0, 1], [1, 0], [1, 1]]. The second dimension starts above zero, so a wrong carry into the first dimension would show up.